The player shows only a next-episode button. The next-up card is still pending, so viewers never see what plays next or a countdown. The card needs to be built, and its countdown has to read the holder's current value on every recomposition rather than a stale one.

Right now UtilityHelpers only maps playback states. Nothing in it gives a composable a remembered state that stays up to date. The next-up card runs a countdown effect that is remembered and keyed on its state objects. If that effect captures cryptoHolder.initialValue directly, it keeps whatever value it saw at launch. So I want the equivalent of rememberUpdatedState: a MutableState created once with mutableStateOf under structuralEqualityPolicy, stored via updateRememberedValue when the slot is UndefinedMarker.EMPTY, and then setValue'd on every composition.

Because it always writes, callers read the newest value without the effect being recreated. Structural equality means writing an equal value is not treated as a change. I return the same instance every time, so composer.changed(rememberMutableState) in the card stays stable.

The helper consumes one remembered slot on every call. The card has to call it unconditionally, outside the num != null branch, so the slot layout stays consistent.

A test should check three things: the returned state keeps its identity across recompositions, its value tracks the latest argument, and the countdown effect is not restarted just because the value changed.